The pull-to-refresh listener interface is named `j`, with callbacks `a()` and `e_()`, so nobody can tell which one is pull-down refresh and which is load-more without digging. The listeners, and the screens that wire them up, should read clearly.

MyTopicRefreshListener implements `j<ListView>`, whose `a()` resets `ui.page` to 0 and reloads topics with reset, and whose `e_()` loads the next page only while `ui.hasMore`. The behaviour is fine. The names are the problem: `a()` is indistinguishable from the view's own overloaded `a()`/`a(true)`/`a(this)` calls. I'll rename the interface to OnRefreshListener with `onRefresh()` and `onLoadMore()`, and give the view methods matching names: initLoadingLayout, setScrollLoadEnabled, setOnRefreshListener, getRefreshableView, setRefreshing.

I'm renaming rather than adding a wrapper interface because a wrapper would leave the opaque names in place underneath and add a needless layer. Every implementer has to move in the same step, or the @Override annotations break compilation. That covers the other listener classes, OpusDetailUi, CommentUi and HomeFragment, and any callers like HomeFragment's refreshHandler that call `a()` directly. The method bodies don't change, so a test only needs to pin down that pull-down resets to the first page and that load-more respects `hasMore`.